Every place that builds a FusionList has to spell out two type arguments: the public interface and the raw bean class. Call sites disagree on their order (some write the interface first, one import-deployment class writes the bean first), which is confusing and error-prone. Constructing the list should only require the interface element type that callers actually get back.

Today getOptions, getRetentions and getParameters in this task class each read the array prop, throw a RuntimeException such as "Property Options was not loaded" when it is null, and otherwise return a FusionList typed as FusionList<IOption,Option> (and likewise for IRetentionRule/RetentionRule and IParameterValue/ParameterValue). The second argument only restates what CogFactoryListHelper already knows, since the helper does the bean-to-interface wrapping. One sibling class has the arguments reversed, which shows how easy the pair is to get wrong. I am narrowing FusionList to a single interface type parameter. Adding factory methods or hiding the generics would be a larger change, and leaving the order to convention is not enough.

The helper itself probably keeps both type parameters, because one sibling still passes an explicit <Option, IOption> witness to getInstance. Every FusionList construction in the project has to move to the single-argument form in the same change, or the build breaks. The null checks and messages stay as they are. A test should check that each getter returns a List of the interface type, that elements come back wrapped by the helper, and that a null prop still throws.